In the account-adding screen, the login click path passes a view around under the meaningless parameter name `arg0`. This happens in the button listener, in the login-click handler and in the slider-verification popup method. A reader has to trace the call chain to learn that this view only serves as the anchor the verification popup is shown against. The parameters should carry names that say what the view is for, with behaviour left exactly as it is.

Today `setLoginButtonListener` installs an anonymous `View.OnClickListener` whose `onClick(View arg0)` forwards the view to `clickLoginButton(arg0)`. That method increments `failNum` and, once the pre-increment value is greater than 2, calls `showVerificationPopup(arg0)`; otherwise it calls `checkLogin()`. Inside `showVerificationPopup`, the parameter is used only at the end, in `verificationPopupWindow.showAtLocation(arg0, Gravity.CENTER, 0, 0)`. So the view's real role is the parent window token for the popup, and `arg0` hides that.

I'm naming it `v` in the `onClick` override, since that is the usual Android convention for the clicked view. In `clickLoginButton` and `showVerificationPopup` I'm naming it `anchor`, because from there on it matters only as the thing the popup attaches to. I considered dropping the parameter and passing `loginButton` directly. That would change the method signatures, and `showVerificationPopup` is public, so other callers would need checking first. A pure rename keeps every signature's types intact and touches nothing else. The same cleanup is being applied in sibling screens: click and item-click listeners there get `v` or `parent`/`view`/`position`/`id`, and reflection locals get descriptive names.

There is no behavioural edge case here. The `failNum++ > 2` threshold, the dismiss listener that restores the background, and the centred placement all stay the same. Nothing needs a new test. A quick manual pass should confirm that repeated failed logins still bring up the verification popup centred on screen, and that the build compiles with no leftover `arg0` reference in these three methods.